The sales return order test has gone stale now that the bill screen runs its presenter hooks for real. BillPresenter5.refresh() now registers the vipCard hook when the bill opens, so the test's comment describing it as never called is wrong. Two checks are also fragile: the 成交金额 text is read right away even though amount permissions are applied after a delay, and the date row picks the latest dialog even when a loading dialog has opened after the date picker. The test should describe the current behaviour and pass reliably.

Today the test reads the visible texts once with assertTrue and expects "成交金额:5.5" to be there already. The amount permissions that reveal that text are applied after a delay, so the single read can miss it. I will swap the one-shot assert for NewMainActivityTest.waitFor, polling until the text appears, with a short comment saying why. That fits better than idling a looper, because the delay probably does not all sit on the main looper.

The date helper takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. Now that clicking the row can make a loading dialog show after the picker, that cast can fail. I will walk ShadowDialog.getShownDialogs() instead and keep the last one that is a DatePickerDialog. It stays "the latest date picker" even when other dialogs are shown later. The rest of the helper stays the same: updateDate(2026, 11, day), clicking the positive button, then idling the main looper. If no picker is found, picker stays null, and the updateDate call fails at once with a clear error instead of a confusing cast error.

The vipCard comment now says the hook is registered when the bill opens, matching the presenter. The assertions on 卡号, 储值余额 and the points stay as they are. Other tests and the presenter's goods-adding path are changing alongside this, which likely brought in the extra loading and the delayed totals. What this test should pin down is still the 5.5 total, the stock moves on submit and the stored arrivedate. Only the waits change, not what is checked.